The downloader test only checks that "saved.mp4" shows up in the downloaded list, then clicks the row's menu button. It should also confirm the row (which plays the video) and its labelled menu button are visible. Otherwise a layout regression hiding them would go unnoticed.

Right now the test waits until the downloaded recycler view's rows, read through VideosHost.rows, reduce to the single entry "saved.mp4". It then calls performClick on the video_list_more_view of the first child and inspects the latest popup window. performClick fires even when a view is invisible, zero-sized or off screen, so the test passes even if the user could never reach the row or the button. Text matching proves the data is bound, not that anything is visible or tappable.

I'll assert, on the first child, that both video_list_layout_view (the row that plays the video) and video_list_more_view pass VideosHost.onScreen, and that "More" appears in StartHost.texts for that row, so the button carries its word and isn't just an icon. Both helpers are probably already shared test utilities. The checks sit after the list has settled and before the click, which keeps the existing popup assertions unchanged.